When a user changes their email or other details in settings, the app sends the update to the feed server's user_update endpoint over plain http, so personal details go out unencrypted. The update should go over https, as the user's details deserve. The service tests should prove this by showing that the update still reaches the server when only https is available.

In DataService, the user-update JsonObjectRequest posts the order to the user_update.php endpoint with an http URL. Other requests probably already use https, but this one does not, so the user's email and similar details travel in the clear. The fix in the service is to change that URL's scheme to https. Nothing else in the request should need to change. Whether every other hard-coded endpoint in the service is already https still needs a look.

The harder part is the test. The existing ServicesTest settings flow sets a new user email and waits for the listener, and it would pass with either scheme, because the stub server seems to answer on both. To pin the scheme down, I want to turn off the stub's plain-http listener right before the user-details step, after the feed count check, while leaving https running. If the request still falls back to or uses http, it will fail and hear() will time out. The stub is held in a private static "server" field on Device, and its listener in a field named "http", so I reach them by reflection and stop that HttpServer. This avoids adding a test-only API to Device. The catch is that this ties the test to those field names, which is worth a comment on the helper. Stopping the listener midway is fine here, since the later steps in that test only need https.